The counter click handlers in ZekrMsaa_3Activity wrap the vibration duration in a redundant cast to long before passing it to the vibrator. The code should read cleanly, with the same 35-millisecond haptic tap on each tap, so the handlers are easier to maintain.

Each of the three click listeners decrements its counter (zekr1, zekr2, zekr3), calls vibrator.vibrate with the duration written as (long)(35), updates the matching text view, and hides the row when the count hits zero. The cast adds nothing. The literal 35 is an int, and Java widens it to long automatically when the method takes a long, so the duration and the chosen overload stay the same. The explicit cast is just noise repeated in every handler.

I'm dropping the cast and passing 35 directly in all three listeners. I'm leaving the rest alone. That includes the (long) casts in the String.valueOf calls, because those probably matter if zekr1 and its siblings are doubles: they keep the display from showing a decimal point. Other activities likely use the same vibrate pattern and should get the same cleanup, but that still needs a look. There is no logic to test. A check only needs to confirm that a tap still vibrates for 35 ms and still decrements the counter.